The reader's font settings table and the font type pages each carry their own copy of two things: the check for whether a chosen font counts only as a trial for the current account, and the routine that applies a chosen font to the reader and lays it out again. The copies match today, but nothing keeps them matching. If one changes and the other does not, the same font could be treated as a trial in one place and not in the other, or applied differently. There should be one shared version that both places use, with behaviour unchanged.

FontSettingTable has a private isTrialFont(fontProvider) and a private saveFontSetting(fontName, isTrial). The save routine logs under the table's TAG, calls PaintManager.setTypeface and FontTypeManager.setTextTypeface with the instance's isEn, then calls requestLayout. FontTypePagerView repeats both almost line for line, with its own TAG companion and its own isEn. It calls them from its item click, which only saves a ready font that is not still downloading, and from onSelectedItemDownloadResult when a download succeeds. Neither copy relies on anything from its view except isEn, so the logic can be shared.

I'll move both into FontSettingTable's companion as internal functions. The save function takes isEn as an explicit parameter instead of reading instance state. The table's private saveFontSetting(fontName, isTrial) stays as a thin wrapper that passes its own isEn, so existing call sites in the table don't change. FontTypePagerView gets a single private saveFontSetting(fontProvider) that calls the companion functions with the provider's fontInfo.name and the pager's isEn. That lets me drop its companion, its TAG, and the imports for Log, AccountManager, PaintManager and WRLog. I could have made a new standalone helper object instead. But the table already owns this logic and the pager already depends on the table package, so the companion is the smaller step. One visible difference is that pager saves will now log under FontSettingTable's TAG.

The main risk is isEn. Each caller has to pass its own flag and not pick up the other view's, because the English and Chinese fonts are stored separately. A test should check three things. A selection from the pager and from the table produce the same setTypeface and setTextTypeface calls with that caller's isEn. The trial flag comes out the same for the same provider in both places. requestLayout still runs after both typefaces are set. Any other callers of PaintManager.setTypeface elsewhere still need a look to confirm they use the two-argument form.